Several list holders that show a play count (DramaMovieHolder in two bind branches, and HotVideoHolder) parse the view count into a local variable named `str`, even though it holds a double. The name misleads anyone reading or changing the bind code. The variable should get a name that says what it holds. Behaviour, including how a count that will not parse is handled, stays exactly as it is.

In DramaMovieHolder each of the two bind branches checks that `parcel.getViewCount()` is not empty. It then parses it with `Integer.parseInt` into a `double` called `str` and passes that to `FileSizeUtils.formatNumber` for `tv_play_count`. The same pattern appears in HotVideoHolder. The name `str` suggests a string, which is wrong for a numeric count. That matters here because the surrounding comments say a bad value throws NumberFormatException. In the first DramaMovieHolder branch the outer catch takes it and the rest of the bind is skipped. In HotVideoHolder nothing catches it and it leaves bind. A reader needs to see clearly that a number is parsed. I'm renaming it to `viewCount` in every spot.

I could also pull the duplicated parse-and-set into a helper, or switch to a safe parse. Either one would change how a bad count is handled, so I'm keeping this a pure rename. The int-to-double widening, the empty check, and the exception path all stay as they are. Other cleanups in sibling files, such as constants and clearer names, follow the same spirit. No test is needed beyond confirming that it compiles and that play counts still format the same.